ExpandableTextView imports RxJava's Subject under an alias, EventSubject, so the public type of expandableTextViewEvent reads as a project-specific type when it is just the plain RxJava one. Readers have to chase the import to see that. The view should use the ordinary RxJava name, with no change in behaviour.

Right now the file imports io.reactivex.subjects.Subject as EventSubject and declares expandableTextViewEvent as EventSubject<ExpandableTextViewEvent>, set up from PublishSubject.create(). The alias adds nothing. It isn't there to avoid a name clash, since no other Subject is imported in this file, and it makes the public property look like a custom type. I'm doing the same cleanup in MarketingPrivacyActivity, where the CompositeDisposable and Scheduler aliases go, so the codebase uses RxJava names consistently.

The fix is to import Subject directly and write the property's type as Subject<ExpandableTextViewEvent>. A type alias in the file wouldn't help, because it keeps the indirection I'm trying to remove. An import alias is local to the file, so callers of expandableTextViewEvent see the same underlying type as before. I should still grep for any remaining EventSubject uses in this file. Nothing needs a new test; compiling is enough, and existing tests of the event stream should still pass.